Screens across the app import AdHolder and DelayedRunnable from several different packages (ads, adcache, support, runnables, tasks), and their layout names are inconsistent. FragmentCoinPremium should use the single shared AdHolder and DelayedRunnable, and point at a clearly named premium-coins layout, so every screen resolves the same classes.

FragmentCoinPremium currently imports AdHolder from ads and DelayedRunnable from runnables. Its sibling screens pull the same names from other packages: adcache, support and tasks. That means more than one copy of each class can end up being resolved, depending on the screen. A shared DelayedRunnable is being placed in app.tasks. Its run method picks a step by kind, and kind 2 is marked as the FragmentCoinPremium container, which falls to the default scroll-to-bottom through findScrollable on the fragment's root view. So this screen's delayed scroll has to go through that class. AdHolder likewise moves to app.adcache. I'm changing only the imports here, not the call sites, because the constructors and fields should keep the same shape. That still needs a check.

The layout reference also changes from fragment_coin_premium to fragment_premium_coins, in line with the renames for the other fragments. The XML has to exist under that name, and it has to still generate FragmentCoinPremiumBinding, or the generic type won't line up with the inflated layout. I'll need to check that the binding class name still matches. A build plus opening the screen should confirm that it inflates and that the delayed scroll reaches the bottom. The scroll runs only while the fragment is added.